The push-handling manager no longer builds. The shared URL helper it relies on has been renamed, and the analytics reporter's push-tracking entry points now use a consistent "report…" naming scheme. The old names it calls are gone. The manager still needs to report the same events as before: a push received, an out-of-app push clicked with its push id, and a notification payload processed. It must also keep recognising when a tapped system push points at the page already open in the hybrid web view. Nothing about push behaviour should change for drivers. The goal is only to get the code compiling again against the renamed APIs.

Today the manager calls into the analytics reporter at three points. In the push listener's onReceive it calls trackPushReceived with the raw message. When handling a system push it calls trackPushId with the push_id field. When processing a launch bundle it calls trackNotificationPayload with the payload, passing an empty string if it is null. Separately, when the top activity is a HybridActivity, it compares the web view's current URL with android_push_link by running both through UrlUtil.normalize. The helper is now UrlUtils, and the reporter exposes reportFcmReceiverCount, reportOutPushClick and reportProcessMessageCount in place of the three track methods. Every one of these call sites is therefore broken.

The fix is to repoint each call to its renamed counterpart and change nothing else. Each new method takes the same argument the old one did, so the null guard on bundlePayload stays exactly as it is. I don't want to add compatibility shims or forwarding aliases under the old names. Callers elsewhere are moving to the new names as well, for example HybridActivity now uses reportUnbroadcastPageEnter, so keeping the old aliases would only leave two vocabularies around. I should check that UrlUtils.normalize behaves the same as the old normalize, especially for null or empty URLs. If getUrl() returns null, the equality check must not start throwing or matching differently from before. The import line has to change along with the call sites.

Any other code that still references UrlUtil or the old reporter method names needs to be updated too, and a full build will confirm that. A test should check that the three push paths each fire their event with an unchanged argument, including the empty-string case for a missing payload. It should also check that a push whose link normalises to the currently open hybrid URL still takes the relaunch-to-StartActivity branch.